The new calendar and search destinations need to reuse the day list's behaviour: completing a task, moving it to tomorrow or to a chosen day, deleting it, and opening the editor for a new or existing task. They also need to read a selected day's tasks. Today that behaviour sits only on the concrete day-list and editor view models, and the calendar cannot treat a day's task list as a plain list. These screens should be able to use the same actions, editor openers and task lists as the day list, so behaviour stays the same everywhere.

Right now TaskListViewModel has day plus four plain member functions. toggleCompleted flips completion through the repository. moveToTomorrow sets the date to the day after today.todayState. delete soft-deletes through the dao with the current time. moveTo reschedules the task to a given date. TaskEditorViewModel has openNew, which fills state with a blank TaskEditState for a date, plus an edit path that copies a task's fields into the form. DayTasks is a standalone class that holds a date and a sorted task list. None of these match a shared contract, so the calendar code has to hold the concrete types.

The calendar file declares TaskActions with the four row actions, TaskEditor with openForEdit and openNew, and an abstract TaskListState that carries items. TaskScaffold.show takes TaskActions and TaskEditor and casts them back to the concrete view models. CalendarViewModel keeps its TaskListViewModel as a TaskActions. So I make TaskListViewModel implement TaskActions, TaskEditorViewModel implement TaskEditor alongside jq0, and DayTasks extend TaskListState, passing its tasks through as items. I prefer this to adding separate adapter objects. The view models already have exactly these methods, and wrappers would break the casts in TaskScaffold.

Marking the methods override leaves their bodies unchanged. Date rules, soft-delete and rescheduling behave as before. DayTasks keeps its own tasks field, so existing readers such as DayTaskList keep working, and items is the same list object. TaskEditor also requires openForEdit. I still need to confirm that TaskEditorViewModel's edit opener has that exact name and signature and is marked override too, or the class won't compile. Because DayTasks now has a superclass, TaskListState has to stay open to subclassing and take the list in its constructor, which it does as an abstract class.

Tests should show that calling the actions through TaskActions reaches the repository just as direct calls do. Toggle should invert completed. Tomorrow should be today plus one. Delete should soft-delete. moveTo should reschedule to the given date. They should also check that openNew through TaskEditor yields a blank form on that date with isGlobal false. A DayTasks built by day(date) should expose the same sorted list through items as through tasks.